The ViewPager2 adapters in BannerAct and CollectAct cast each page to Fragment when creating it. A wrong element type then fails only at runtime, when the page is created. The page collections should carry their real element type, so the compiler checks it and no cast is needed.

In BannerAct, createFragment returns bannerFg[position] cast with "as Fragment". CollectAct does the same with viewModel.fragments[position]. The cast is needed only because those collections are probably declared with a type wider than Fragment. A wrong element would then surface as a ClassCastException when ViewPager2 asks for the page. I prefer to tighten the declared element type of bannerFg and CollectVM's fragments to Fragment, rather than keep the cast or move it somewhere else. The adapters can then return the element directly, and the inferred return type still satisfies FragmentStateAdapter.createFragment.

The declarations of bannerFg and fragments need a look to confirm they become Fragment-typed. Any code that fills them must still compile. With the cast gone, both files no longer use the androidx.fragment.app.Fragment import, so I drop it. getItemCount stays tied to bannerFg.size and viewModel.name.size. CollectAct still relies on name and fragments having the same length and order. A test should check that each position yields the expected fragment and that the page count is unchanged.